VideoListFragment no longer compiles against the current codebase. VideosViewModel now lives under the app.videos.viewmodel package. The Java listener and observer classes that work with this fragment also cannot reach its binding, content type, tab listener or navigation arguments as plain fields. The fragment needs to build again, and that Java code needs to be able to read this state.

The fragment still imports VideosViewModel from app.ui.videos, but that class now sits in app.videos.viewmodel. VideoChaptersFragment and VideoPlayerFragment need the same import fix. The helpers that drive this screen, such as VideoListObserver and the arguments class, live under app.ui.videos.listeners, and they probably reach into the fragment from Java. Right now binding, contentType and tabSelectionListener are Kotlin properties, so Java only sees getters and setters. navArgs is private, so Java cannot see it at all.

I plan to put @JvmField on binding, contentType and tabSelectionListener so Java can read them as fields. navArgs is a delegated property, and @JvmField cannot go on a delegated property, so I only remove private from it. Java then reads it through its generated getter. I could instead expose a Lazy field, as the feedback dialogs do, but that would give this fragment two ways to reach the same args. Other fragments are being opened up the same way. A useful check is that the Java listeners compile and that contentType still holds INITIAL_VALUE until onViewCreated sets it.